The social feed loader is written against a superclass and lifecycle hooks whose names (a, d, f, g, h, j, l, m, i_3) are unclear. It does not fit the standard androidx loader API that the social and photo-set screens now use through LoaderManager and LoaderCallbacks. It also relies on a readiness check on the activity rather than on network connectivity. The loader should be a normal androidx background loader so those screens can create and drive it. Caching, redelivery and reset behaviour should stay as it is, and a feed should load only when the device has a network connection.

Today SocialFeedLoader extends a base class with unclear names. It takes the package manager from an inherited field `h` and overrides single-letter hooks. In that code, `d` picks the feed by the type of the first row of the content section, and only does so when `activity.isReady()`. `a` routes incoming data through storeResult. `f` redelivers a cached result and calls `h` when `m()` is true or nothing is cached. `j` calls `g`, and `l` calls `super.l()`, then `g`, then drops the cached feed. storeResult always keeps the result in the field. It passes the result to `super.a` only when `i_3` is set.

The activities that use this loader now work with `LoaderManager.getInstance`, `initLoader` and `LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. So the loader has to be a real `androidx.loader.content.AsyncTaskLoader`. The cleanest fix is to map each opaque hook to its standard counterpart and keep every body the same. `a` becomes deliverResult, `d` loadInBackground, `f` onStartLoading, `j` onStopLoading and `l` onReset. Inside them, `h()`/`g()`/`m()` become forceLoad, cancelLoad and takeContentChanged. The started check `i_3` becomes `isStarted()`, and the context comes from `getContext()`. I could write a fresh generic loader. Keeping the raw type with Object signatures is the smallest step, though, and it matches how the photo-set callbacks cast the data. The readiness gate becomes `activity.isNetworkConnected()`. That method name is expected on SocialActivity or its base, and this still needs a look, because SocialActivity's helpers are being renamed at the same time. The class comment and the inline comments that name `a`, `f` and `i_3` also need updating.

The edge cases stay as they are. When there is no connection, or the first row's type matches none of the feeds, loadInBackground returns null. A later onStartLoading then starts a fresh load, because the cached result is still null. A result that arrives while the loader is stopped is cached but not passed on. It is delivered on the next start. onReset cancels any running load and clears the cache. The constructor's cast of the context to SocialActivity stays, so a wrong context still throws there.

A test should pin down four things. First, starting with a cached feed delivers it at once and does not force a load unless the content has changed. Second, starting with no cache forces a load. Third, a delivery while stopped is held until the next start. Fourth, after reset the next start loads again. It should also check that loadInBackground returns null when the activity reports no network connection.